The error dialog crashes the app when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor to rebuild a DialogFragment, and this dialog only accepts an error and a listener. A recreated dialog has no meaningful content to show, so it should close quietly instead of crashing or showing an empty dialog.

IgniteErrorDialogFragment takes a non-null ErrorInfo and IgniteErrorListener through its primary constructor, and that is its only constructor. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class cannot be built that way, so restoration fails. I want to make both constructor parameters nullable and add a secondary constructor that passes null for each, so the fragment can be instantiated on recreation. I would rather not persist the error in arguments. The listener is an arbitrary callback object that can't survive recreation anyway, so a restored dialog could not report its result and has nothing useful to do.

In onViewCreated, right after the super call, I check whether errorInfo is null and, if so, dismiss and return before any views are bound. The static onPrimaryClick and onSecondaryClick helpers now dereference a nullable listener. I use !! there because they are only reachable from views wired up after the early return, so a real instance always has a listener. Any other uses of errorInfo further down in the view setup probably need the same non-null handling, so I still need to check them. A test should recreate the fragment through the no-arg path and confirm it dismisses without throwing. It should also confirm that a normally constructed dialog still binds its views and forwards clicks to the listener.